Every date a DateFormatter formats looks up the city's time zone again, although the zone does not change once a city is chosen. The zone should be read only once, at the first format call, so that repeated formatting costs less.

Right now DateFormatter overrides the three-argument format of SimpleDateFormat, and every call assigns timeZone from AppModeHolder.getTimeZone(). It does this late on purpose: a formatter can be built before the city is chosen, as with the order widget, so the constructor cannot read the zone. But reading and assigning the zone on every call is wasted work once the city is known, and setting timeZone may also touch the calendar each time. I'll add a private zoneRead flag and set the zone only the first time format runs. Reading at construction is ruled out for the reason above.

One edge case: if a formatter formats a date before the city is chosen, it keeps whatever zone it read then. The comment should say the zone is read at the first date formatted. The class is not thread-safe, but SimpleDateFormat isn't either, so a plain flag will do. A test should show that the zone comes from AppModeHolder at the first format, not at construction.